Asking the native ad to be hidden does the opposite. Calling setNativeAdHidden(true) makes the native ad view visible, and false hides it. The ad should disappear when hidden is true and reappear when it is false, so the game can clear it off screen.

The method is named setNativeAdHidden, but its parameter is treated as isShow. True sets the view to VISIBLE, and the early-return test compares "is visible" against that flag. A caller asking for hidden therefore gets the ad shown. Callers probably read the name literally, so I should fix the method and leave the call sites alone. That means renaming the parameter to isHidden, mapping true to INVISIBLE and false to VISIBLE, and flipping the early return to compare "not visible" against isHidden.

The early return still reads visibility off the UI thread and posts only the change. A view that is GONE counts as hidden, so a hide request on it returns early and the view stays GONE. The null guards for the activity and the view stay as they are.

A test should check three things. True leaves the view INVISIBLE after the looper idles. False makes it VISIBLE again. Repeating the current state changes nothing.